Hilt view models such as MediaViewModel are not resolved through Hilt's view-model factory. The bindings are registered under a plain lazy class key with no Hilt view-model qualifier, so the factory probably cannot find them. Each view model should be creatable through the Hilt factory again.

MediaViewModel_HiltModules has two contributions. One binds MediaViewModel into a map of ViewModel keyed by @LazyClassKey. The other provides a boolean `true` into a map keyed the same way, which acts as the key set. Both use only @IntoMap and @LazyClassKey, with no qualifier. Hilt's view-model factory probably reads its maps under the HiltViewModelMap qualifiers, so these entries land in unqualified maps it never consults. The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and to import the annotation from dagger.hilt.android.internal.lifecycle. I won't write a custom multibinding or factory, because the qualifiers already exist for this.

SelectionViewModel_HiltModules and FileTransferViewModel_HiltModules have the same gap and get the same treatment. The other view-model modules probably do too, and each one needs checking. The two annotations must stay paired, because a key-set entry without a matching map entry, or the reverse, would probably break lookup or graph validation. A test should obtain MediaViewModel through the Hilt factory in a Hilt test and confirm it is created with its injected dependencies.